The background thread that downloads a cover image to read its height in the video classify list can crash when the bytes don't decode into a bitmap. It also leaves the input stream open, and leaves the connection open whenever an exception is thrown. A bad image should be skipped quietly, and network resources should always be released.

Right now the runnable opens an HttpURLConnection to the item's getInfo_img() URL and hands the stream to BitmapFactory.decodeStream. It then calls image.getWidth() and image.getHeight() directly. decodeStream returns null for anything it cannot decode, such as an error page or a truncated download, and then the thread dies with a NullPointerException. The inputStream is a local inside the try and is never closed. connection.disconnect() runs only at the end of the happy path, so both the IOException path and an early exit leak the connection.

I'll move inputStream out of the try so it can be reached later. I'll return early when image is null, and add a finally block that closes the stream (catching its own IOException) and disconnects the connection when it isn't null. I'm choosing finally over extra disconnect calls in each branch because the early return needs cleanup too. The existing disconnect in the try stays where it is. Calling disconnect a second time should be harmless, but that's worth a quick check. A test should feed in a URL that serves non-image bytes and confirm there is no crash and the stream is closed.